After a downloaded file is deleted, opening it in the reader still behaves as if it were downloaded. It should open the way a file that was never downloaded does, with no pages shown. A reader built on a file that no longer exists is misleading to users.

Today the reader view model keeps the recent-text item whenever its localUri is non-empty. Deleting a download removes the stored file from disk, but the recent entry apparently stays with its localUri intact. The reader therefore keeps treating the file as available and probably tries to render pages from a path that is gone. The smallest fix is in the combine lambda in FileDetailViewModel: accept the recent item only if the path parsed from its localUri also exists as a java.io.File. I could instead clear the recent record when the download is deleted. The existence check also covers files removed by other means, though, so it is the better choice.

In the existing download-then-delete test, I first wait until RecentTextDao holds an entry for the fileId, so the test proves the stale record really is there. Then I delete the file, open Screen.Reader(fileId), wait for "Share", and let the UI settle for about a second. The test should then assert that no text starts with "Page ".